The trip plan checker test, like the trip pack and trip plan compare tests, relies on its own per-module test-support object. These copies largely duplicate each other. The checker test also opens its activity directly rather than the way a user reaches it, through the menu entry. The trip-area tests should share one common support and should open each screen from its menu item. That way a broken menu wiring gets caught, and shared helpers stay in one place.

Today TripPlanCheckerTest imports dialogTexts, scanInFragment, signIn, start and waitFor from TripPlanCheckerTestSupport. It calls its startServer and releaseFirebaseApps in setup and teardown. checkTripPlanByScanning launches TripPlanCheckerActivity with start, which skips the menu entirely. The trip pack and trip plan compare tests each have their own near-identical support. I'm moving all three onto a shared brivitia.trip.TripTestSupport. In this file, the imports, startServer and releaseFirebaseApps all switch over to it. The launch becomes fromMenu(R.string.tripPlanChecker, TripPlanCheckerActivity::class.java), so the test goes through the menu item labelled by that string. I'm not keeping a thin per-module wrapper, because that would just preserve the duplication.

The rest of the test should keep working unchanged. It looks up the fragment by the tag "TripPlanCheckerFragment" and waits for the department value "WH : Main Warehouse". That only holds if fromMenu returns the launched activity with its fragment attached. I need to confirm that it does, and that R.string.tripPlanChecker is the label the menu actually shows. The other two tests move the same way. I should then delete the old per-module support objects once nothing references them. The test should pin down that the checker opens from its menu label and still resolves the default department after scanning.